In number exercises, the steps that are not multiple choice come out as plain typed-answer steps. The learner should hear the number and type it, so those steps need to be listen-and-type steps. Number candidates also have to keep being read from the course's word list now that the content model has renamed it.

In the builder, each number candidate becomes either a ChoiceStep or an AnswerStep. The ChoiceStep gets the option labels and the index of the correct option. The AnswerStep gets the non-null prompt, StudyUtilsKt.answersFor(item, c) and null. I want the non-choice branch to build a ListenType step from those same three arguments. That way the prompt handling, the accepted answers and the choice branch stay as they are, and only the kind of step changes. Objects.requireNonNull on c.prompt stays, so a candidate without a prompt still fails loudly and never yields an empty step.

collectNumberCandidates walks item.entries. ContentItem now calls that list words, the name NameMatcher already reads alongside units and language, so the iterator has to switch to item.words. Any other reader of the old field probably needs a look too.

A test should check three things. A non-choice candidate yields a ListenType with the prompt and answers that answersFor returns. Choice candidates are unchanged. Candidates are still drawn from every entry of the item's words.